Several small plugin behaviours are wrong and the job tests do not catch them. The plugin's command handler reports failure even after a setup command works. A chat message containing "%" breaks the formatted chat line. Armour stands can still be right-clicked through the "at entity" interaction. Pork bought in the shop arrives raw instead of cooked. These should behave correctly, and the job tests should pin each one down so they stay fixed.

Today `QBW.onCommand` ends with a bare `return false` even after a command succeeds, so Bukkit would show the usage text. In `ChatListener` the display name and the raw message are concatenated into the format string, and a message like "zu 100% sicher" gets its '%' read as a format token. `Armorstands` listens to `PlayerInteractEntityEvent`, but right-clicking an armour stand probably goes through `PlayerInteractAtEntityEvent`, and the "at" event is what the listener should cover. The shop builds its Schweinefleisch item from `Material.PORK`. The fixes are to return true from `onCommand`, to set the format to the display name followed by "§8: §r%2$s" so Bukkit inserts the message, to listen on `PlayerInteractAtEntityEvent`, and to use `GRILLED_PORK`. Escaping '%' in the message would also work, but the positional placeholder is the form the chat event expects, and it leaves the message itself alone.

In this test class I check that `command(p, "setspawn")` returns true, which needs the harness's `command` to pass back the boolean. The chat test sends a message containing '%'. It applies `String.format` to the format with the display name and the message, the way the server does, and expects the full line to come out intact. The armour-stand test fires a `PlayerInteractAtEntityEvent` with a plain `Vector` and expects it to be cancelled. The pork purchase gets its own check in `RulesTest`.